Every screen builds the `tk_idx` request parameter from the carrier and sub-carrier, but each one calls a differently named helper on `Carrier`. Callers should share one consistently named helper so the parameter is built the same way everywhere and is easier to maintain.

In this dialog both request builders add `tk_idx` with `Carrier.resolveTkIdx(telecom, subTelecom)`. The CSM request also adds `CSM_type`. Other screens do the same job with `Carrier.telecomIndex` or `Carrier.codeParam`. Having three names for one mapping invites drift, because a fix to one may never reach the others. I'm settling on a single `Carrier.carrierCode(telecom, subTelecom)` and pointing every caller at it. That includes the list fragments, `PlanSelectSheet`, and `PointDialogFragment`, which pass `null` as the sub-carrier.

Here the arguments and the other parameters stay exactly as they are, so only the helper name changes. I still need to confirm that `carrierCode` returns the same values the old helpers did for every carrier and sub-carrier pair, including a `null` sub-carrier. The old helpers can then be removed once nothing calls them. A unit test should pin the `tk_idx` value for each carrier, with and without a sub-carrier.